When the main screen's refresh gets a reply from the server that has no RESULT field (for example an empty JSON object), the location handling breaks instead of telling the user there is nothing to show. It should treat that case as "no location" and show the usual "nothing" message.

In MainFragment the refresh thread parses the reply with JsonHelper.jsonStringToMap asking for RESULT. It then guards with `!"".equals(map)`, which compares a String with a Map, so the guard always passes. It then calls `map.get("RESULT").equals("1000")`, and when RESULT is missing that is a NullPointerException on the background thread. The right guard is `map.get("RESULT") != null`. When it fails, control should fall through to the same path that reports no location. SetFragment and FuelPriceFragment have the same kind of `map != null` check, and I'm fixing those the same way.

The test in MainScreenTest pins this down. After the startup toast for the unknown user, I answer Backend.MAIN request "19" with "{}". Then I reset the toasts, click imageView_main_refresh, and wait for the nothing_main toast. This shows that a reply without RESULT ends in the user-facing message and not a crash. The existing no-network check then runs as before.